Our validation classes are inconsistent. The same operations go by different names depending on the class: attach/detach, addValidator/addRule, setViewId/setFieldId/setId, TextInputValidator/TextInputValidateable. This makes call sites confusing and error-prone. The field group validator and the fragments that build validators should move to one consistent vocabulary for listener registration, resetting and "has a result" queries. Behaviour stays the same.

FieldGroupValidateable holds a set of ValidationRule objects and listens to them. It registers itself in addRule after the optional validate(), so that it does not get called back through onValidationChanged. When the group is emptied, it unregisters itself from every rule before clearing the set. refresh() refreshes each rule. getActiveIds() collects the ids of rules that report isActive(). computeResult temporarily unregisters from a rule around rule.validate() so that no notification comes back in. I am moving these to the rule interface's naming: attach/detach become addListener/removeListener, refresh becomes reset, and isActive becomes hasResult.

This is a rename and not a redesign. Each call keeps its position, so the order that avoids re-entrant notification is preserved: register after validate in addRule, unregister before clear, and unregister then re-register around validate in computeResult. The invalidCount bookkeeping stays the same. Other call sites need the same treatment. The fragments building validators switch to TextInputValidateable, setId, addRule and LengthRangeValidator, and the rule implementations themselves probably need a look so the renamed methods exist and mean the same thing. Tests should confirm three things: clearing the group leaves no listener behind, computeResult triggers no extra onValidationChanged, and getActiveIds returns exactly the rules that have a result.